The ad-loading setup in MainActivity's startup code is wordier than it needs to be. It has an oddly named `mAdViewUnitId` local, temporaries that are used only once, and builder variables named inconsistently. It should be tidied so it reads clearly and matches how ads are requested elsewhere, with no change in behaviour.

Right now MainActivity reads the native ad unit string into a local called `mAdViewUnitId`. The `m` prefix suggests a member field, and the name mentions an AdView even though this is a native ad. It then creates an `AdLoader.Builder`, stores a `NativeAdCallback` in a variable used only once, registers it with `forNativeAd`, and builds the loader. After that it builds the `AdRequest` through a separately held builder named `adRequestbuilder`, whose casing differs from the usual style, and passes the request to `loadAd`.

I'll rename the unit-id local to `nativeAdUnitId`, pass the new callback straight into `forNativeAd`, and chain `new AdRequest.Builder().build()`. The calls and their order stay the same, so ads load exactly as before. I'll keep the `AdLoader.Builder` as a named local rather than chaining everything, so the loader setup stays readable. QuoteDetailActivity builds its `AdRequest` the same long-winded way, so I'll use the same one-line form there before its interstitial load. No test is needed beyond confirming that both screens still compile and request ads.